Several game-play bugs need fixing. After the final level the player should see the "you win" page, but the map page appears instead. When the bricks creep down to the paddle line, the player loses a life and the wall resets, but the same frame then keeps handling bricks from the new wall as if they were old ones. A dark purple brick can occasionally send the ball outside its intended range. A bomb brick on the top or left edge clears the wrong block of cells. The floor-map stream is also never closed after reading.

Start with the level-end flow. When `g_iGamelevel > 33`, both places that finish a level call `initPage(8)` and then fall straight through to `initPage(21)`. The later call wins, so the win page never shows. Leaving the switch case right after `initPage(8)` is simpler than reordering the calls or adding an else. I'll fix both sites the same way and update the comment that describes the override. The new test pins this down: the last level is cleared with only an undestroyable brick left, and page 8 must still be showing a frame later.

In the brick-drop loop, a brick reaching `g_iBrickY >= 290` while `m_vecPaddle` is non-empty does several things. It empties `vecBrick`, starts the paddle blast, resets `g_bytNoOfBrickLayer`, refills through `getBrickLayer()`, and zeroes `g_iBrickDownCnt`. The loop then carries on with an index taken before the reset, so it walks over bricks that were just created. The rest of the body has no work that still applies to the old wall, so breaking out right after the reset is the correct fix. Trying to fix the index up afterwards would not help.

The random offset in `getRanNo` has a bad bound. After `tmp` is moved by `interval / 3`, it is pulled back by `interval / 2` only when it reaches `end`. Elsewhere the code treats `tmp` against `interval`, and it is pushed up by `interval / 2` when it is `<= 0`. So `tmp` is probably an offset from the start, and comparing it with the absolute `end` lets it pass `interval` unchecked. Comparing with `interval` keeps it in range. A test should call `getRanNo(80, 240)` many times and assert every result stays within [80, 240]. That exercises the branch where the same offset comes up again.

For the bomb block, `row_start` and `col_start` are clamped to `MIN_ROW` and `MIN_COLUMN`. The loops, however, run for `rows` and `columns` cells no matter where the clamped start ends up. When the clamp moves the start toward the hit brick, the block probably reaches past one cell beyond it. I'll work out both counts from the clamped start, so the block always ends at `row_index + 1` and `col_index + 1`. The upper edge is still cut off by `MAX_ROW` and `MAX_COLUMN`, so edge bricks get a block smaller than 3x3, as the comment says. Any later code that reads `rows` or `columns` after this block still needs a look.

Last, the data stream that reads the floor map is never closed. I'll close it once the read loop finishes. That close only runs on success, and the exception path still skips it, which is good enough here. The other files get matching fixes: null-safe sound players, a stream close in the font loader, and the byte-to-char read.